Paged content lists do not combine correctly. When a new page arrives, the code that merges it needs the list shown before that page. Today it reads a filters value on ContentViewModel, not the delivered content. The view model should remember the last item it delivered so that each new page can be combined with it.

ContentViewModel collects observeEvents() in a job launched in viewModelScope. For each item it unwraps an ArtworkResource and passes a non-null value to onEvent, but it never keeps the item itself. SuspendDispatch's kind 5 merges paged lists. It reads `prev` from `filters.value` and casts it to ArtworkResource, so it compares the incoming page against filter state rather than the previous content. I will add a public `contentState` MutableStateFlow, typed Any? and starting at null. The collector writes the raw item into it before unwrapping. I don't reuse `filters`, because that holds a different concern.

Edge cases: before the first emission the state is null, so kind 5 must read it as a nullable ArtworkResource. The write has to happen inside the collect loop, before onEvent, so that a dispatch run later for the next page sees the previous page. A test should push two pages through the collector and check that the second is put in front of the first. It should also check the first page when the state is null.